Opening a paper box's container screen is broken. The block entity builds the extra menu data for the screen with a FriendlyByteBuf that has no buffer behind it, so it cannot be created that way. Opening the box should create the menu with the box's position attached.

In PaperBoxBlockEntity, createMenu calls new FriendlyByteBuf() with no arguments and then writeBlockPos(this.worldPosition). FriendlyByteBuf wraps a Netty ByteBuf, and it needs a backing buffer to hold the written position. Without one, the menu's extra data never gets built. The fix is to give it a fresh heap buffer from Unpooled.buffer(), which means importing io.netty.buffer.Unpooled. A plain unpooled buffer is enough because the data is one short-lived block position that the PaperBoxUiMenu constructor reads right away. Nothing here needs pooling or manual release.

The tests build the same kind of buffer by hand for the unbound-menu case, so they need the same wrapping. While I'm there, I'll add a shift-click test. It should pin down that quickMoveStack moves only what fits into a nearly full inventory: 4 of 10 shards top up the stack of 60 to 64, and 6 stay in box slot 0.